Our Robolectric Compose screen tests start a ComponentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. The activity stays resumed after the test ends, alongside the backend or store scope that teardown closes. Each test's activity should be finished when the test finishes, so leftover UI and compositions cannot leak into later tests.

Right now BlacklistScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and sets content on the result. The controller is thrown away, so nothing ever pauses or destroys that activity. The @After method only calls backend.close(). That means the composition, and the view model it is collecting, may stay alive after the backend has shut down. The same pattern shows up in the AddFriend, ScanAddFriend, FriendList, HelpFeedback, Vip, InvitationDetail and Splash tests.

I could keep each controller in a field and destroy it in every test class. That repeats the same bookkeeping many times, though. Instead I'll use a shared helper in com.alderex, TestActivities. Its start builds and sets up the activity, returns it, and remembers the controller. Its endAll tears down every activity that was started. In each @After, endAll runs before the backend closes or the scope is cancelled, so the UI is gone before its dependencies are. A one-expression stop turns into a block body for this. Test behaviour should otherwise stay the same: the existing assertions still have to pass. endAll also needs to be safe to call when no activity was started.